Two problems in the recommended feed. First, when a comment is added, the new comment count can land on the wrong video's row, because it goes to whichever row was bound last rather than the video that was commented on. Second, if an ad on a page fails to render, that page never shows and the loading overlay stays up. Both should work correctly.

Right now the comment callback in RecommendPlayerListFragment calls adapter.setChangeComm with only the count. The adapter then writes it to currViewHolder, which is the holder bound most recently. Once the feed pre-binds the next row, that holder is no longer the commented video. So I'll pass videoId along, and the adapter will find the row whose video id matches. Tests should bind the next row after opening comments and check that the count lands on the commented video's row.

The page is only published from the ad's render-success path. onRenderFail is empty, so a failed last ad leaves stopClikView visible and the list unpublished. In the fail callback I'll do the same publishing the success path does when index == size - 1. That means hiding stopClikView, then calling setRefreshData and stopping the refresh when pageINdex is 1, or calling setMoreData otherwise. A test with renders forced to fail should find the full page loaded and the overlay gone.